ViewUtil's paragraph-view lookups are being consolidated, and the page-number utility still calls the old getParagraphView forms. It needs to build against the consolidated helpers without changing what it finds. That is the page containing a view, used for chapter-prefixed page numbers and the page lookup by offset, and the paragraph at an offset.

PNUtility calls ViewUtil.getParagraphView in three places. The one-argument form, given layoutView or a root view's view by offset, is really used to reach the page container above a view. Its parent is then cast to DocumentView when numbering includes the chapter, and in the other place the result is taken as vpage. The two-argument form, given content and offset, looks up the paragraph at a document offset. The same calls are moving elsewhere: AttrLibrary and WpGoto go to getParagraphViewAt with a false bias. So this file should follow, or it will probably stop compiling once the old forms go.

For the offset lookup I pass backward as false, as AttrLibrary and WpGoto do, so the bias stays forward. For the two upward walks I use findContainerParent, which, as far as I understand, walks up to the type 8 or 53 view the way getPageView does. That matches the way the result is used, as a page. I still need to confirm its return type fits the ParagraphView variables. A test should pin down the page number with and without the chapter included, on both the first and a later page.